The track-info helper classes for this audio screen carry numbered names like Audio258203$17 and $18. These read like compiler-generated anonymous classes. They say nothing about what each helper does, so comments and tests that mention "$17" are hard to follow. The helpers should have descriptive names that say what each one does. Behaviour stays the same.

The screen builds its track-info callback with `new Audio258203$17(this, item)` when it starts an asset or remote fetch. Two comments point readers to "$17" and "($17, $18)" for the steps around filling the fields. The helper files themselves describe clear roles. $16 hands fetched metadata to the owner, $17 fills the fields from a TrackInfo and shows dialog 2, $18 shows the dialog with only the title and description, and $19 reports failure with a toast. I'm naming them for those roles: Audio258203FetchListener, Audio258203InfoListener, Audio258203ShowInfoTask and Audio258203ToastTask. Each class keeps its constructor signature and fields. Only the identifiers move.

In this file, the constructor call and both comments need the new names. The jobs test builds $16, $18 and $19 directly, so it has to follow the rename. The sibling screens Audio258200 and Audio258201 have their own $17 helpers, and those are renamed in the same way to stay consistent. Other references to the old numbered names still need a search. The existing test should pass unchanged under the new names: the dialog shows the title and description, lastBadHtml keeps the first bad URL, and the toast text stays the same.